When the calendar month screen's view is destroyed and then created again while the fragment instance is kept, for example through back stack navigation, it breaks. Registering with EventBus a second time fails or duplicates, and events reach a dead view. EventBus registration should follow the view's lifetime.

Right now initData registers the fragment with EventBus.getDefault() every time the view is set up, but unregister only happens in onDestroy. The comment admits that onDestroy tracks the fragment's lifetime, not the view's. The fragment can stay alive while its view is torn down and rebuilt. When that happens the second register call hits a subscriber that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and the next setup, events can also arrive and touch views that no longer exist.

I'll move the unregister into onDestroyView so the pair is symmetric with view setup. A guard using isRegistered would also avoid the crash on re-register, but it would still deliver events to a stale view, so it is the weaker fix. I'll update the comment to match. Any other fragments that register the same way probably need the same look. A test should go through destroy and recreate of the view on one fragment instance and confirm there is no crash and exactly one delivery per event.